setChildren in VISISObjectTreeTableModel fails when it is handed a null children vector, because it always sorts first. It also reports a Bug.test failure even when the parent is a DisabledVISISObjectTreeTableNode with non-null children. It should accept null children and report only genuinely unexpected input.

Right now setChildren calls Collections.sort(children, compare) before any check, so a null vector probably throws before the method's own null handling is reached. Further down, the Bug.test call whose message reads "Parent instanceof DisabledVISISObjectTreeTableNode && children != null" sits after the closing brace of that if block. It therefore runs on every call, including the valid case that the block has just handled. The message reads as a note of the failed condition, so it belongs in the else branch.

The smallest fix is to guard the sort with children != null and to attach that Bug.test to the if with an else. I don't rework the transposition logic. A test should check three things: a null children vector no longer throws, a disabled parent with non-null children does not trigger that Bug.test message, and any other parent still does. The odd "StringTreeTableModel"/"getChild" wording in the messages is unclear, and I leave it as it is.